The menu drawing code in MenuState builds several on-screen labels by wrapping a text lookup in a redundant String conversion before concatenating it, for example the save-slot confirmation prompt, the class label and the nickname field label. This makes the rendering code noisy and harder to read. I want these label expressions simplified, with exactly the same text appearing on screen as today.

In the save-slot confirmation dialog (state 10), the class label drawn at 90, 197 and the nickname field drawn through drawLabeledField, the code calls String.valueOf on the result of Game.getText or Game.getString and then concatenates another piece onto it: a second getText result or ":". Because the right-hand side is a string, Java's + already converts the left operand to a string, so the explicit wrapper adds nothing. If getText and getString return String, as they probably do, the two forms also agree on null: String.valueOf of a null reference gives "null", and concatenating a null gives "null" too. I still need to check that neither method has an overload returning char[], because String.valueOf(char[]) behaves differently from concatenation. I am not changing the behaviour.

I drop the wrapper and leave the concatenation as it is. Every other argument stays the same, including the coordinates, the dialog flags, the text ids and the focusRow == 4 check. This matches a similar tidy-up elsewhere, where a one-use local in SoundManager's channel loop is inlined. There is no new logic to test. A check that the label strings come out the same, for example the class label from id 1315 with ":", is enough, along with a quick visual pass over the class-selection and save-slot screens.